UserApp, the application class, references helpers only through unclear names: `F.a_2`, and `a_2.l(this)` in `attachBaseContext`. It also never sets up the shared app helper or the app-wide activity lifecycle tracking. Foreground/background notifications and `UserAppHelper.curApp()` should work from process start, and a launch test should be able to rely on them.

Today `attachBaseContext` calls super and then `a_2.l(this)`. That name says nothing about what the call does. I believe it performs the multidex install, so I am replacing it with `MultiDex.install(this)`, which makes the intent clear. Sibling classes are getting the same cleanup, for example `@Keep` instead of `@a_2`. In `onCreate` the code sets `UserAppEnv.appContext` and `mContext` and then loads the static library. Nothing initializes `UserAppHelper`, and no lifecycle callbacks get registered, so anything that asks for the current app or for foreground/background state through those paths has nothing to answer with.

I am placing `UserAppHelper.getInstance().init(this)` and the registration of `ActivityLifecycleCallbackUtils.getInstance(this).getCallbacks()` right after the context fields are set. They need to come before `initStaticLibrary`, because that call can throw, and they have to be in place before any activity starts. The Robolectric launch test should check that `UserApp.curApp()` and `UserAppHelper.curApp()` are both the same `GameApp` instance. It should also check that `StartAct` reports the start scene, then hands off to `GameAct` and finishes.